In the community message (interaction notice) list, a load-more that fails leaves the page counter advanced. The next load-more then skips the page that never loaded, so those notices are never shown. Failed load-more attempts should retry the same page.

Right now `initInfo` calls `listNotices(page, limit, num, ...)`, and the load-more path increments `page` before the request. If the request fails, `page` is never moved back. A comment in `onFailure` admits this. Failure comes in three forms: the network `onFailure`, a response that `BeanCommunityMessage.getJson` cannot parse (returns null), and a parsed response whose `isSuccess` is false. In each case the next scroll asks for `page + 1`, and the missed page is lost.

I'll decrement `page` in all three failure branches. I'll only do it when `!isRefresh && page > 1`, because a refresh resets to the first page and nothing needs undoing. The `page > 1` guard stops the counter from going below the first page. The alternative is to increment only on success, but that would mean changing `onLoadMore` and every success branch. Rolling back in the failure paths is more local. The stale comment goes. A test should simulate a failed load-more and check that the next load-more requests the same page, and that a failed refresh leaves `page` alone.